A classifier map can only belong to a classifier today. In data integration lineage, though, maps also live directly under a transformation (a job stage or procedure statement) or under the DI model itself, and there is no way to attach them there. Without that, maps read from DI sources have no owner, and callers cannot tell who owns them.

Callers also cannot count a map's source or control classifiers or list its feature maps. `getOperation` returns null when no operation is set, so callers have to add their own null checks.

Right now `MIRClassifierMap` has a single owner field, `classifier`. `getParent()` returns it, and `addClassifier` refuses when `classifier` is already set or the classifier already has a map. The new `MIRTransformation` and `MIRDiModel` each need to own classifier maps, so the map needs back-references to both: a `transformation` field and a `diModel` field. `getParent()` then returns whichever of the three owners is set, checking the classifier first, then the transformation, then the DI model.

The owner checks must agree across all three sides, or a map could end up under a classifier and a transformation at once. So I'm adding a package-private `hasOwner()` defined as `getParent() != null`. `addClassifier` will refuse any map that already has an owner, not just one that already has a classifier. The `addClassifierMap` methods on `MIRTransformation` and `MIRDiModel` use the same check.

I considered one generic owner field of type `MIRObject`. I'm keeping typed fields instead, because the rest of the SDK works that way and the add methods can set them directly.

Next come the small accessors. `getSourceClassifierCount` and `getControlClassifierCount` return the set sizes. `getFeatureMaps` returns an unmodifiable sorted view. `getOperation` will go through `text(operation)`, so by its own javadoc an unset operation reads as "" rather than null; `MIRSummaryMap` does the same. Anything that compared the operation with null probably needs a look.

Tests should pin down the following. A map attached to a transformation reports that transformation as its parent and is refused by `addClassifier`, by another transformation and by a DI model. A map attached to a classifier is likewise refused by a transformation. A null value is rejected everywhere. Both counts track what was added. `getFeatureMaps` throws when someone tries to modify it. `getOperation` is "" before any set.